Course subscription in CourseUtils still reads login state and user id through UserSession, while the rest of the app is moving to UserInfoHelper for user info. The goal is for CourseUtils to use the same helper, so logged-in checks and ids stay consistent everywhere.

Right now CourseUtils imports UserSession. subscribePublicClass calls UserSession.isLogin() to choose between the network subscription and the logged-out path. subscribePublicClassByNet passes UserSession.getUserId() into getSubscribeNum. Other call sites, such as Entrance, OpenClassPresenter, TopicListAdapter, PosterClickHandler and StudyLivingAdapter, are switching from UserSession to UserInfoHelper. Those files call isLogin(), getUserId(), getUserName() and getUserPic() on UserInfoHelper with the same names. So this file has to switch as well, or it will lag behind and keep depending on the old class. I'm replacing the import and both calls directly rather than adding a local wrapper, because the other files call the helper directly too. A wrapper would just be one more layer to remove later.

The method names stay the same, so the subscription flow is unchanged. That flow is the login branch, the request on Schedulers.io with results observed on the main thread, and the onSuccess callback. One thing still needs a look. In Kotlin, getSubscribeNum takes the id here without any cast, while the Java callers cast getUserId() to int. I should check that UserInfoHelper.getUserId() returns the type getSubscribeNum expects. I also need to search for any leftover UserSession references in this file or its module. A test should pin down that a logged-in user reaches getSubscribeNum with UserInfoHelper's id, and that a logged-out user does not trigger the network call.